PasswordInputView and a number of other custom views read their XML attributes through hand-written AttrsHolder arrays, which are scattered across several packages. Their indices have to stay in step with the declared attributes by hand. These views should read attributes from the generated R.styleable declarations, so the two cannot drift apart.

PasswordInputView imports attrs.AttrsHolder and hands AttrsHolder.PasswordInputView to obtainStyledAttributes. It then reads values by position: 0 error text, 1 hint, 2 input type, 3 title, 4 max length, 5 regex. Other views do the same with holder arrays in s8, res, styleable, attrs and app.attrs, some under unclear names like COIN_TEXT or diamondGradientStyleable. Each of these arrays is a manual copy of an attribute list, and nothing checks that its order matches what aapt generates. Switching to R.styleable.PasswordInputView uses the array generated from the declare-styleable, and R is already imported here, so the AttrsHolder import just goes away.

The catch is that the positional reads only work if the declare-styleable lists these attributes in the same order. aapt may sort styleable entries, so I still need to check the generated R.styleable indices against the hard-coded 0 to 5. Using the named R.styleable.PasswordInputView_* constants would be sturdier than bare numbers. A test should inflate the view from XML with all six attributes set and assert each value lands in the right place. Once every caller has moved, the holder classes can be deleted.